The view bindings still reference the rounded-corner text and linear layout views from the third-party kproduce roundcorners library. The project's own round views in the framework module should be used everywhere instead, so the app stops depending on that external library.

This binding file imports RoundLinearLayout and RoundTextView from com.kproduce.roundcorners and uses them as field and parameter types. Many other bindings and binders import the same classes. The framework module has its own DJRoundLinearLayout and DJRoundTextView under weight.roundview, so all the Kotlin binding files should switch to those. I could rename every type reference to the DJ names. Import aliases do the same job with less churn, because only the import lines change and the field declarations stay as they are. In Java there are no import aliases, so ActivityAddBmiBinding has to spell out DJRoundTextView on the btnSave field and in its constructor.

The layouts these bindings are built from need checking too. They probably still declare the kproduce tags, and a findViewById cast to the DJ type would fail at runtime if the inflated view is the old class. Those XML files need updating. The roundcorner attributes they use also need checking against the DJ views. After that, the kproduce dependency can be dropped. A test should inflate each affected layout and bind it, so that any mismatched view class fails right away.